Our pager adapters, starting with InvoicePagerAdapter, extend androidx.fragment.app.j, a type whose name says nothing about its role. They should extend the real public FragmentPagerAdapter so the code is readable and works against the AndroidX fragment library's public API.

InvoicePagerAdapter currently imports androidx.fragment.app.j and extends it. From how it is used, j is probably meant to be the fragment pager base class. Page 0 is the ordinary invoice form and page 1 is the VAT special invoice form, and getPageTitle matches that order. The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it. The class body should not need to change, because the overrides it already has (getItem, getPageTitle and so on) fit that base class.

I could add a local alias or wrapper class named j, but that would keep the unclear name around. The same swap has to happen in every other adapter that extends j. BaseViewPagerAct.setPagerAdapter also takes a j parameter, and its type must become FragmentPagerAdapter, otherwise callers passing these adapters will not compile. I should search the project for any remaining references to j. A test should check that page 0 is the common invoice fragment, page 1 is the VAT one, and that the titles match.